The settings section composables in MediaUtils hold theme text styles, such as headline, subtitle and caption from ThemeHolder.getSettingsHandle, in locals typed as the project's own TextStyleRef. Those locals are then handed to ActivityRouter.Text. The codebase is moving to Compose's own androidx.compose.ui.text.TextStyle for these values, so this file should do the same. After the move, the declared types agree with what the theme handles expose and with what Text takes, and the file compiles in step with the other call sites.

Right now MediaUtils reads several styles from the theme's settings handle and stores each one in a TextStyleRef local. The section header stores headline and subtitle. Each settings item stores caption and subtitle. Each local is passed straight to ActivityRouter.Text along with colours, such as subtitleColor from getSessionHandle(...).textColors.subdued, and flag masks like 0x7FA and 0x7F2. The colours, masks and parameter positions do not need to change. The only problem is the static type of the locals.

The same retyping is happening in other places that read theme styles. TrackRowContent, PlanOverviewLambda3, MessageTooltipComposable, EpisodesScreenContent and ContentRenderer5 all move from TextStyleRef to androidx.compose.ui.text.TextStyle. ItemRowLambda and UiUtils3 also switch their static copy helpers to TextStyle.copy or TextStyle.copyWith. The fields on the settings handle are probably typed as TextStyle now, or are about to be. Leaving TextStyleRef here would then fail to compile or would need a cast. So I change the four local declarations in MediaUtils and add the import for androidx.compose.ui.text.TextStyle. I don't add an adapter or a conversion call. That would keep a second type around for a value that is already the Compose type. This file calls no copy helper, so the copy/copyWith rename elsewhere doesn't affect it.

I still need to check whether ActivityRouter.Text's third parameter is declared as TextStyle. If it still expects TextStyleRef, these calls won't type-check. I also need to check whether any remaining TextStyleRef use in this file would become an unused import. There is no behaviour to pin down, because the same objects flow through. A build, plus a quick look at the settings section to confirm that the title, subtitle and caption rendering is unchanged, is enough.